The JSON editor dialog still gets its toolbar shortcut hints from `KeyBindings` in `t3.utils.keys`. That key-binding code is being reorganised, so the dialog needs to move off it. After the move, the Undo, Redo, Find and Replace buttons must still name their action and show the shortcut bound to it. They should get this from the same shared place as the other toolbars in the application, so hints look the same everywhere and follow the current bindings. The visible button labels, icons and enabled states must not change.

Today the dialog calls `KeyBindings.setAccessibility` four times. Each call takes a `ToolItem`, a plain label ("Undo", "Redo", "Find", "Replace") and the matching `SupportedFeature`. That probably sets the tooltip and accessible name to the label plus the shortcut. The undo and redo items are image-only and start disabled. Find and Replace carry visible text as well as an image. `KeyBindings` itself now belongs in `t3.utils.actions` and is used elsewhere mainly to look up a shortcut for a feature through `getShortcut`. Keeping the toolbar decoration on it would tie a lookup class to widget presentation, and leave this dialog importing a package that is going away.

The code suggests one obvious alternative: the new menu helper in `t3.utils.actions`, `AccessibilityUtils.register`. It is wrong for this case. It accepts only a `MenuItem`, and it appends a tab and the converted accelerator to the item's text. On a `ToolItem` that would change the visible "Find" and "Replace" labels instead of the hint. So toolbar items get their own helper, `ShortcutTooltips.apply`, in a `t3.utils.shortcuts` package. It keeps the same three-argument shape, so each call site is a direct swap and the label strings and features stay exactly as they are.

The edge cases are these:
- **Unbound feature:** the shortcut lookup can return null, so the hint should fall back to the bare label without a stray separator.
- **Items with visible text:** for Find and Replace, the text must stay untouched.
- **Disabled items:** setting the hint must not touch enabled state, so undo and redo still start disabled.

Every other caller of the old `setAccessibility` needs the same switch before the old class can go; I still need to search for them. A test should pin down three things. A bound feature yields a tooltip containing the label and the formatted shortcut. An unbound one yields just the label. A `ToolItem`'s own text is unchanged after the call.